The generated Gson adapter for MusicPostEventModel extends, and calls into, helper types with unclear short names under a70: a_2 as the base class, e_2 as the required-field tracker, and d_2 for writeWithGenericAdapter. The sibling adapters for the music event models refer to the same names. The adapters should point at the gsonpath library's internal base adapter, reader helper and write utility under their real package names. That keeps them readable, and keeps them compiling against the library they rely on.

Right now MusicPostEventModelTypeAdapter extends a70.a_2<MusicPostEventModel> and calls super(gson). In readImpl it builds an a70.e_2 from the reader with the arguments (in, 1, 0) to track which of the three required keys it has seen. In writeImpl it writes member, customer and guest through a70.d_2.writeWithGenericAdapter, and skips any of them that is null. The logic is fine. The problem is the references: nobody can tell from a70.a_2 or a70.d_2 what those types are. Every other adapter in this group uses the same names, so they all have to move together.

I am fully qualifying the library types in place rather than adding imports. The base class becomes gsonpath.internal.GsonPathTypeAdapter, the tracker becomes gsonpath.internal.JsonReaderHelper, and the write helper becomes gsonpath.internal.GsonUtil. This matches the code's existing style, which already spells out com.google.gson.Gson and com.google.gson.stream.JsonReader in full. I keep the constructor arguments (in, 1, 0) and the calls to writeWithGenericAdapter the same, because only the owning type is changing. The fieldSet array, the missing-key switch and the null checks stay exactly as they are.

The same substitution goes into MusicEventModelTypeAdapter, MusicPostEventSectionsModelTypeAdapter and VideoAccessGrantedTypeAdapter. MusicPostEventSectionsModelTypeAdapter and VideoAccessGrantedTypeAdapter also have to follow the rename of VideoModel to ContentAccess in their type references. One thing still needs a look: the JsonFieldNullException message for "stream" still names the old VideoModel path. Once the a70 references are gone, the project should compile. A round-trip test should then pin the behaviour. It should read a JSON object with all three keys, and check that a missing or null required key still throws. It should also write the model and check that the same three keys come back.